In the setup question dialog, an option's value is trimmed when its field loses focus. After that, the field cannot be made longer than the committed text, at least in some cases. Restoring the length limit currently depends on which field type it is and on whether the row is recycled. The commit on focus loss should work as it does today, but any later edit of any option's field should accept longer text. A user should be able to correct a value without hitting a hidden cap.

On focus loss, the handler builds a one-element filter array holding a LengthFilter sized to the committed string. It installs that array on the field and calls setText. The filter then stays on the field. To undo it, the fragment stores mDefaultFilters, taken from the first inflated row's etIValue. It puts those back in two places: on focus gain, only when option.type is 0, and on bind, only for etIValue. Any field outside those two paths probably keeps the stale cap. That includes other option types and the string field. The restore also relies on one captured array being correct for every row.

The LengthFilter is only needed for that single setText. So I'll clear the filters with an empty InputFilter array right after the text is set. That removes mDefaultFilters, its capture at inflate time, and both restore sites. The limit becomes local to the commit, so it can't leak through recycling or leave a field type out. One trade-off is that any filters declared on the field in its layout, such as a maxLength, are replaced rather than restored. I still need to check that the layout defines none. The filter in QuestionFragment is set the same way, sized to the shown text's length, so it probably needs the same clearing step. A test should commit a value by moving focus away, refocus the field, and type past the old length. It should also scroll the list so rows are recycled, then confirm each field shows its own value and still accepts longer input.